In MainFragment, the boolean field that records whether the running page or the today's-steps page is active is named `isToday`. The name suggests the opposite of what `true` means, since `true` stands for the running page. That makes the wave-click branch easy to misread. The field should get a name that matches its meaning, with no change in behaviour.

The flag is set to true when the mileage tab is chosen, which is the branch where `tv_line` becomes visible and `tv_today_line` becomes invisible. It is set to false in the `R.id.tv_today` case, after `toStepSport()` runs. When `wave_db` is clicked and the flag is true, the fragment starts `WalkAndRun`; otherwise it takes the step-related branch. The inline comment already says true means running and false means steps, so the name `isToday` contradicts both the comment and how the flag is used. Anyone reading `if (isToday)` would expect the step page.

I'm renaming the field to `isRunPage` rather than inverting it to something like `isStepPage`. Inverting would mean flipping every assignment and the condition, which creates more room for error. A rename keeps the default value of true and all the logic exactly as it is. The field is private, so the only references are the declaration, the two assignments in `onClick`, and the check in the `wave_db` case. I should still search the file for any other use of the old name. No test is needed beyond confirming that the tab switch and the wave click behave as before.